Several flows in the beauty editor fail or are untested. The home page's lipstick entry opens the editor but not the lip tool. After conceal or wrinkles is applied or cancelled, the tool menu does not reliably come back. After an apply, a brush's undo and redo controls can stay hidden. Teeth whitening can show up too faint. The beauty editor's edit item and the photo editor's beauty item do not reliably open the other editor on the same picture. These round trips should work and be pinned by tests so they stay fixed.

Today `openEditor` in the beauty editor test always reaches the editor the same way. It starts the host with one face picture, opens home, taps tool 1, picks the first photo and checks that the top activity is a `BeautyActivity`. Nothing covers the other home entries. Nothing covers the tools beyond the ones already tested, or the jump between the beauty editor and `EditImageActivity`. The production fixes now going in are about exactly those paths, so I want each one tied to a test.

The causes are in the activity and its views, not in the test. `BeautyActivity` never acts on the home page's `select_main_beauty_feature` choice and its per-tool flags, so the lipstick entry just lands on the tool menu. I plan to open the chosen tool once after the picture loads, through its menu layout's click, and clear the flags. Conceal hides the bottom bar, and an apply or cancel hides the edit header. Since nothing shows them again on the next page change, I want the page listener to restore the bottom bar on page 0 and the edit header on the others. Returning to the main menu also has to show the bottom bar. Teeth whitening keeps the caller's colour alpha, so I force it opaque. `HairAndLipColorView` gains a `getAlpha` that reports the layer alpha, so the slider starts from the real value. For the cross-editor jump, each activity writes its picture path to shared preferences under the keys the home fragment reads. `s_2.T()` must return null once detached instead of throwing, since callers check it.

In the test, I keep the no-argument `openEditor` for the existing tests and add an overload that takes a home entry's id name. Null means tap tool 1 as before; otherwise the overload taps that entry. That is less intrusive than a separate setup path, and the rest of setup stays shared.

Face detection is asynchronous. So for the lip tool, opened either from the menu or from the lipstick entry, I finish `lipColorFragment.faceTask` before asserting. Otherwise the page or the view may not be ready yet. The lipstick-entry test then checks that the pager sits on item 2 and that `hairAndLipColorView` is shown. I also need a pixel comparison that tells a brightening from any change. A `changed` helper counts pixels whose channel sum grows by more than 40 when sign is 1, or whose summed absolute channel distance exceeds 40 otherwise. Thresholds of more than 100 pixels keep the tests clear of noise on a 120 by 160 picture.

Here is what the new tests pin down. The beauty filter opens on pager item 8 with `currentBitmap` displayed. Conceal and wrinkles each return to a visible `ll_brush` after apply, and conceal also does so after cancel. Teeth whitening brightens more than 100 pixels. The lip tint differs from the compare-button original without a swipe, which shows it is drawn at its starting alpha. For the brush, a second stroke followed by undo, redo and apply changes `mainBitmap` from the snapshot taken after the first apply, which only works if the header controls are reachable. For the editors, `goto_edit` finishes the beauty activity and opens `EditImageActivity` with the same `filePath`, and `goto_beauty` finishes that and reopens the beauty editor on the same `imagePath`.

The change also removes the unused `previewImage` field, and the PIP frame work is separate. This test file only needs the `EditImageActivity` import. Its existing helpers, such as `swipe`, `snap`, `press`, `finish` and `shown`, should be enough as they are, though I will check that `press` with ACTION_DOWN really holds the compare state for the snapshot.